The callback hooks on the photo and colour data models, OnPhotoAttach, OnAdjustmentChange and OnChanged, start with a capital letter, unlike normal Java method naming. That makes them look like types and clashes with the rest of the code. They should follow lower-camel-case convention, with no change in behaviour.

mPhotoData declares two abstract package-private hooks, OnPhotoAttach and OnAdjustmentChange. The first is called when a photo is set; the second is called from setBrightness, setContrast and setSaturation. mColorData declares OnChanged, which its list listener and triggerOnChange invoke. mWallpaper overrides all three in anonymous subclasses to update its flag and broadcast updates. The only problem is the upper-case first letter, which goes against Java convention. I am renaming them to onPhotoAttach, onAdjustmentChange and onChanged and leaving their bodies alone. Adding lower-case aliases next to the old names would only keep the inconsistency alive.

Because the methods are abstract and the overrides carry @Override, every declaration, call site and override has to change together, or compilation fails. That is a useful check. Any other subclasses of mPhotoData or mColorData elsewhere in the project probably need the same rename, and I should search for them. A test only needs to confirm the callbacks still fire: setting a photo, adjusting brightness, and changing a colour stop should each still trigger a broadcast.